The directions request class leans on two helpers of unclear origin: a local parameter formatter and a local compact map type. The rest of the project is moving onto well-known library types (RxJava, Retrofit annotations, androidx collections), so these helpers stand out and are harder to read and maintain. The class should use the standard Mapbox directions formatting utilities and a standard androidx map. Request URLs, approach and coordinate validation, error messages, and how missing restriction options are read must all stay exactly as they are now.

Today the request builder gets most of its URL parameter strings from ParamFormatter. Coordinates go through formatCoordinate inside a Locale.US String.format and are joined with ";". Waypoint names use formatWaypointNames and approaches use formatApproaches. Bearings, radiuses and annotations also pass through it, with annotations joined by "," and waypoint indices by ";". The restriction options, on both the request and its builder, live in a CompactMap that starts empty. buildRequest reads keys such as "avoid_restriction_daily" from that map with Boolean.parseBoolean.

Nothing is broken in behaviour. The problem is that these two helpers are unclear local types, while the rest of the codebase is being moved onto the real library types: Single and Completable, BehaviorSubject, Retrofit's GET, POST and Query, and androidx ArraySet. ParamFormatter has the same surface as the Mapbox directions FormatUtils: formatCoordinate, join, formatWaypointNames, formatApproaches, formatBearings and formatRadiuses. CompactMap is used only through the Map interface, so androidx ArrayMap fits with no other change. Swapping the imports and the call sites is the smallest move. I could keep thin local wrappers that delegate to the library, but that would keep the same indirection I want to remove. The comment that says the formatter returns null for rejected values also needs to name FormatUtils.

The risky part is whether FormatUtils matches the old helper's contract exactly, so I will check several points. formatApproaches must still return null when any value is not "curb" or "unrestricted", or the ServicesException path never fires. join must handle null arrays the same way as before, probably by returning null, since owaypointIndices and annotations may be unset. formatCoordinate must keep the same precision and locale-independent output, which matters for a Persian locale where digits can change. formatWaypointNames and formatBearings must treat null entries the same way. For the map, ArrayMap.get on a missing key returns null, so parseBoolean still yields false and absent options still mean no avoidance. ArrayMap is not synchronized, but whether CompactMap gave any guarantee there still needs a look; the usage here looks single-threaded while building.

Beyond this class, I need to search for other references to ParamFormatter and CompactMap before deciding whether the old classes can go. The build also needs androidx.collection and the Mapbox directions utils on the classpath for this module, which is probably already true given the ArraySet usage elsewhere, but I will confirm it.

A test should build a request with known waypoints, including a skipped null target, and pin down the exact coordinates string, the annotation, radius and bearing strings, and the waypoint indices string. It should check that an approach count that differs from the waypoint count throws "Number of approach elements must match number of coordinates provided." It should check that an unknown approach value throws "All approaches values must be one of curb, unrestricted". Finally, it should check that a builder with no restriction options produces no avoidance flags.